The product detail screen decides several things from the shared checkout context: when to read the scale for weighing products, when to show the pet reminder block, whether adding is blocked, and when to attach a next-consumption reminder. Other screens read the same sale state under different names, so the "current mode" and the "can this account sell" check have no single meaning across the app. Product detail should use the same sale mode and the same master-account sale check as the main and self-service screens, so behaviour stays consistent.

In the product detail fragment, the scale is created only when `checkoutMode` is 1 or 6 and the product is weighed. The pet reminder block shows when `checkoutMode` is 1, `AppSettings.defaultPrinterIndex` is 5 and a reminder template exists. The reminder is attached on add under the same mode and printer conditions plus a logged-in member. The add button returns early on `isCheckoutBlocked()`. Elsewhere the same mode is read as `posMode` or `searchMode`, and the block check is `isManagerAccount()`. That is several names for one idea, which makes it easy for them to drift apart.

I am settling on one vocabulary on the checkout context. The mode becomes `sellMode`. The sale-block check becomes `checkMasterSaleBlocked()`. The member is read from `sellingData.loginMember`, which this fragment already uses. In this file I swap the three mode checks and the block check. I keep the numeric values 1, 6 and 5, the weighting guard and the template/member conditions unchanged, so visibility and scale behaviour stay as they are. I rename rather than add adapters that forward the old names, because keeping the aliases is exactly what allowed the split.

The other callers have to move in step. These include the scan search in the main activity, the pay-method filter, the F1 key and manager-account check in the self-service activity, and the ticket id and recalculation calls. Any file still naming the old fields will fail to compile, which helps catch stragglers. Still, I need to search the project for remaining readers.

A test should pin down three things. The scale is created only for weighed products in modes 1 and 6. The pet block appears only in mode 1 with printer index 5 and a template. Add is refused when `checkMasterSaleBlocked()` is true.